Several Robolectric test classes (PointsShopTest, MyTabJobsTest, SocialTest, ActionMoreTest, SettingActivityTest) each carry their own copy of the "log in as LoginActivity does" helper. Each copy builds the phone and MD5 password map, calls LoginProtocol and saves the user in FootBallApplication. These copies have drifted slightly apart. One shared login helper is wanted so the suites log in the same way and are easier to maintain.

Today PointsShopTest.login gets the application from RuntimeEnvironment. It builds the request map from phone and the MD5 of the seed password "123456". It calls LoginProtocol.loadInfo with USE_DATA_FROM_SERVER, calls savelogin on the user and returns the UserInfo. The other test classes do the same thing in small variants. Some start from MapUtil.getMap, some from a bare TreeMap. SettingActivityTest uses LoginActivityTest.md5 instead of Md5Utils. This duplication is the cause. The copies differ in small ways, and any change to how login works would have to be made in five places.

I'll route every copy through a shared Screens.login(phone). It should return the UserInfo, because PointsShopTest returns it and MyTabJobsTest needs its uId to look up the store User. SocialTest's "138000000" prefix stays at its call site. I'm keeping each class's thin wrapper so the test bodies stay unchanged. The imports that become unused have to go: LoginProtocol, BaseProtocol, Md5Utils, MapUtil, TreeMap and RuntimeEnvironment. I still need to check which start-from map Screens.login should use, MapUtil.getMap or a bare map. The existing tests that log in are the check that the behaviour stayed the same.